Transferring a backpack item to another user currently goes through a dedicated callable request object passed straight to launchAndSmartPost. Other screens now pass a plain suspend block to launchAndSmartPost. Bring the transfer callback in line so it keeps working with the current request layer.

Today TransferItemCallback records entity.index as the activity's selectedIndex. It then builds a GiveBagCoroutine from the entity id and receiving user id and hands that object to vm.responseState.launchAndSmartPost as the block. Last it calls t_2.d on the activity. Elsewhere, callers such as RoomRechargePopup, ShopActivity and DeleteAccountLauncher are moving from passing a request object to passing a lambda that calls a suspend function. The transfer request here should follow the same shape. I'll pass block = { sendOther(entityId, receiveUserId) }, using the named argument so the lambda can't bind to an earlier boolean parameter.

The result still comes back through responseState, which initData observes with flag 0. Setting selectedIndex before the launch, and the t_2.d call after it, stay as they are. I still need to check that sendOther exists in app.live.request, takes these two strings, and returns what responseState expects. A test should check that a transfer posts its outcome to responseState and that selectedIndex equals the entity's index.